The sinkhole item's cooldown is meant to persist: a player should not be able to dodge it by relogging or by dying and respawning. The current test for this does not prove that. It fakes the respawn by building a detached player and firing a respawn event by hand, and it calls the item directly from the test thread. A real respawn or a real client action could behave differently. The wanted outcome is a cooldown that survives the server's actual respawn and relog flow, and a test that checks exactly that.

Right now the test's relog helper takes the previous player out of the player list and then also discards that entity itself. It then gives a new ServerPlayer the same UUID and places it. The `use` helper calls `useOn` straight from the test thread. For respawn, the test builds a fresh ServerPlayer on the level, copies the UUID, and posts `PlayerEvent.PlayerRespawnEvent` on `NeoForge.EVENT_BUS`. That last step is the weak point. The new player is never registered with the player list, the old one is never removed with `KILLED`, and the test only checks that a listener reacts to an event shaped the way the test assumes. It says nothing about what `PlayerList.respawn` really does.

I want the test to go through `server.getPlayerList().respawn(relogged, false, RemovalReason.KILLED)` and assert on the player that call returns. Passing `false` means a death respawn, not an End exit, and that is the case where state is most likely to be dropped. The persistence logic elsewhere probably needs adjusting so it hooks into the real respawn and relog flow instead of the hand-posted event. Once the test no longer uses the NeoForge event imports, they go.

I will drop the explicit `DISCARDED` removal in the relog helper. `PlayerList.remove` probably already handles removing the entity, and discarding it again could skip or disturb the save that relogging relies on. For `use`, I will hand the `useOn` call to `server.execute` and then tick the server once. That way it runs on the server thread, as a client's use would. The test should still pin down that a second use after relog leaves exactly one portal, and that the player returned by the real respawn reports the sinkhole as on cooldown.